When the mini-program QR code fails to load in TSMiniFragment, the user is told nothing. The response may fail to parse, or it may arrive with a null result or data. The image simply stays empty. The user should see a short message saying the code could not be fetched, so they understand the failure instead of staring at a blank space.

In onSuccess, the response content is parsed into a BaseResult<MiniQrcode>, and the QR image is loaded with requestBuilder.into(iv_qrcode). A parse error, or a null result or data, throws inside the try and lands in the catch. Right now the catch only calls e.printStackTrace(), so the failure appears in the log and never reaches the screen. That silence is the problem.

The fix is to call showShortToast in the catch, right after printing the stack trace. This covers every case that ends up there. The separate branch for a result code below 1, where mini_qrcode stays empty, does not throw, so it needs a look to see whether it should show the same message. The onFailure path probably deserves a check too. Both the comment about the catch and the toast text need to stay accurate. A test should feed malformed JSON into onSuccess, then check that a short toast appears and nothing crashes.